In the promotional screenshot automator, the default target X position for the keyboard is computed as if the inclination were zero. The default inclination is already loaded just above. The staged default layout should use that inclination, so the screenshots show the keyboard where the real default configuration would place it.

Just before computing the targets, the automator loads inclDif from prefInclinacao.loadDefaultValue(). It then calls tecladoConfiguration.getPosicaoXDefault with the row count, column count, pxInicialDif, distHDif and a literal 0 for the last argument. That argument is probably the inclination. With 0 passed, posXDefaultDif describes an untilted layout, which does not match the default that the other default values describe. The fix is to pass inclDif in place of 0, which keeps the call consistent with the rest of the defaults in this block. The Y target from bc.getPosicaoYDefault takes no inclination, so it stays as it is.

Related work in the keyboard configuration now bases ehTopo on getNumLinhasBotoneiras(true) rather than getNumCols(), and a test pins it with l == 5 - linhas. For this call, a check should confirm that a non-zero default inclination changes the computed X target. It should also confirm that the result still equals the old one when the default inclination is 0.